A tap can land while the game loop is in the middle of updating and drawing a frame. The touch handler then changes the touch counter, the worms, the obstacles and even the level underneath that frame. The frame can draw a half-applied tap, or it can race with a level change or game over. A tap should wait until the current frame has finished and then apply as a whole.

Today onTouchEvent runs on the UI thread. On ACTION_DOWN it reads x and y and decrements mTouchesPerLevel. It then asks mWormsManager whether a head or body was hit and may call nextLevel or gameOver. Otherwise it adds to mObstacles, and finally calls gameOver if mTouchesPerLevel is 0. None of this coordinates with the loop thread, which probably updates and draws while holding the SurfaceHolder's lock. So the two threads can interleave freely. A frame might draw a touch count that has already dropped while the obstacle or level change hasn't happened yet.

The lock the loop already holds is the simplest one to share. I'll wrap the whole body of the ACTION_DOWN handling in synchronized (getHolder()), so a tap waits for the frame in progress and then applies completely before the next frame. A separate new lock would also need changes to the loop, so I'd rather reuse this one. Everything belongs inside the block: the decrement, the hit tests, nextLevel/gameOver and the final zero check. Otherwise a frame could still see the decrement without the follow-up. I should check that nextLevel and gameOver don't wait on the loop thread while holding this lock. The early returns for other actions stay outside the block.

The test should hold the holder on another thread the way the loop does and tap from the test thread during that hold. It should assert that the frame still saw 101 touches, and that after the frame ends the tap is applied and the count is 100.